The gallery adapter, which shows generated results, styles and templates, leans on helpers and image-loading calls that don't match the rest of the app. Its imports point at utility, callback and preference classes under old package names. Its Glide chains use a cryptic constant from `t1` and one-letter methods whose meaning can't be read. I want the adapter to use the app's current classes and Glide's named API, in line with the other style adapters. Images should still load at original size, be center-cropped, be cached, and report loading progress to the existing listeners.

Today every image-loading branch of `onBindViewHolder` starts from a shared `glideRequestOptions` taken from `k_2.b` in a package called `t1`. It then calls `.b()`, `.e(glideRequestOptions)`, `.o(false)` and `.z(...)` after `.override(Int.MIN_VALUE, Int.MIN_VALUE)`. Which calls these are is unclear from the names alone. I have to line them up with the Glide options the surrounding code clearly intends. The cached-option argument goes into `.e`, the boolean into `.o`, and a listener object (`ImageLoadListener` or `ProgressRequestListener`) into `.z`. The sibling adapters read the same way, and they are moving to `centerCrop`, `diskCacheStrategy`, `skipMemoryCache(false)` and `listener`, so I map this file the same way.

The imports have a second problem. `app.common.AppUtils`, `app.gallery.GalleryCallback`, `app.ui2.AppPrefs` and `app.ui2.PremiumUtils` probably no longer match where those helpers live. The other adapters and the home callback now use `app.util.AppUtils`, `app.ui2.PricingPrefs` and `app.ui2.AppConfig`. I could rename every use inside the class body. Instead I import with aliases: `AdapterCallback as GalleryCallback`, `PricingPrefs as AppPrefs`, `AppConfig as PremiumUtils`. That keeps the body's references intact and matches how the neighbouring files already do it. The cost is that the aliases hide the real class names, which is acceptable for now. I still need to confirm that `app.common.AdapterCallback` exposes what this adapter calls on `GalleryCallback`.

For the cache constant I use `DiskCacheStrategy.ALL`. The style adapters pass `DiskCacheStrategy.AUTOMATIC` instead. I keep ALL here because gallery items are full-size images (`Int.MIN_VALUE` is Glide's original size), and caching both source and transformed data suits repeated scrolling. If consistency turns out to matter more, switching to AUTOMATIC is a one-line change. The variable name `glideRequestOptions` is now a little misleading since it holds a cache strategy, but I leave it, which keeps the four branches' edits minimal.

All four branches need the same replacement: mode 0 with `ImageLoadListener.Target.IMAGE_VIEW`, mode 1 with `Target.STYLE`, and the two template slots with `ProgressRequestListener(holder, 0)` and `(holder, 1)`. The listener arguments and targets stay exactly as they are, so progress-bar hiding per holder is unaffected. `skipMemoryCache(false)` keeps the memory cache in use, which matters because recycled holders rebind the same URLs often. The `.override` call is untouched in every branch.

To verify, the first check is that the project compiles with the new imports and that no `t1` reference remains in this file. Beyond that, a UI test per mode should show an image center-cropped in its view. It should also confirm that the listener fires and hides the loading indicator for both template slots, and that scrolling back to an item reuses cached images.